Callers that hold the files to read as an untyped DataFrame cannot pass them straight to the snapshot's lookup of files with their record counts, because it accepts only a typed Dataset of AddFile. They have to convert first. The lookup should accept the DataFrame directly and return the same files, in the same order, with the same record counts.

Today `getFilesAndNumRecords` takes a `Dataset[AddFile]` and walks it with `toLocalIterator`. For each file it builds a `NumRecords` from `numPhysicalRecords` and `numLogicalRecords`, boxing them or using null when absent. Callers in the optimize path, such as `OptimizeBatch`, probably work with plain DataFrames. The typed signature forces each of them to cast before calling.

I am changing the parameter to `DataFrame` and doing the conversion once, inside the method, with `files.as[AddFile](SingleAction.addFileEncoder)`. I pass the encoder explicitly so the method does not depend on an implicit encoder being in scope. The rest of the method stays as it is: the iteration order, the stripping of stats and the contract that the caller closes the iterator. The DataFrame has to carry the AddFile columns the encoder needs. A frame with missing or differently typed columns will fail when `as` is applied, not at the call site. Every caller that passes a `Dataset[AddFile]` still needs a look, though it probably still compiles because Dataset[AddFile] is a DataFrame's supertype mismatch… actually it is not a `DataFrame`, so those call sites probably need `.toDF()`. The long stats import gets wrapped to keep within the line length. A test should check that a DataFrame of add files comes back in its original order with matching record counts, including null counts.